The refund-order binding reads and writes its text fields through helper calls with unclear names (a single overloaded `a` on `d.af_2`), and its watcher callbacks use equally unclear types. Other binding classes use yet other helpers. This makes the two-way binding of the refund remark, and the price display, hard to read and check. All bindings should go through the standard data binding `TextViewBindingAdapter`, so the behaviour is obvious and the same everywhere.

Right now the refund-order binding does three things with text, all through the overloaded `d.af_2.a`. The inverse listener reads `reasonEdit`'s text into the model's remark. `executeBindings` sets `reasonEdit` from the remark under dirty bit 0x5 and `storeNameText` from the price under 0x7. Under 0x4 it attaches a watcher that carries `reasonListener`. Only the argument types tell these overloads apart, and the null casts to `b_2`, `c_2` and `a_2` hide which callback slot is which. I will map each call to its named equivalent: `getTextString`, `setText`, and `setTextWatcher` with null casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The other bindings get the same treatment, replacing their own `BindingAdapters` classes, which each have their own callback types and method names. That way one adapter serves the whole project instead of several private copies.

The dirty-flag conditions and the null check on `refundOrder` in the listener stay as they are. Edits made while no model is set are still dropped. The standard `setText` probably skips an update when the text is unchanged, which keeps the cursor stable and avoids watcher feedback loops. I want to confirm that matches what the old helper did. I also need to check that nothing else still depends on `d.af_2` before it can go.

A test should pin down three things. Typing in `reasonEdit` updates the remark only when a model is set. Binding a model fills `reasonEdit` with the remark and `storeNameText` with the price. The watcher is attached once, not on every change.